The exception class refers to the SQL message table under the old mixed-case name, SqlMessageTable. That class is being renamed to the all-caps SQL form used elsewhere in the package. This file needs to follow the rename so the project still compiles and error messages still load.

Right now the static initializer in dbexcpException imports com.taldevex.sql.SqlMessageTable. It loops over m_SQLMessageTest and puts each row into messageTable, keyed by the row's first element. The table class is changing its name to SQLMessageTable, matching the SQL casing its field already uses. Once that happens, this import and all three references inside the loop will stop compiling. The fix is a straight rename of the import and the three uses. The loop bounds, the keys, and the comment about Integer keys matching loadErrorMessage all stay as they are.

I am not adding a compatibility alias under the old name. Keeping both names would just leave the inconsistency in place. Other callers of the old name probably exist, so I still need to search the project for every SqlMessageTable reference. A test only needs to check that the class loads and that loadErrorMessage still finds a known message by its Integer key after the rename.